Three camera entry points each carry their own copy of the same camera-output setup: the account avatar picker, the photo-clip retake, and the magazine cover photo step. That setup chooses between a file-provider URI with write permission on API 24 and later and a plain file URI on older systems. The copies can drift apart. One shared place should do this so all three entry points behave the same.

In AccountFragment, when storage is mounted, the code builds tempImageFile under the external storage directory. It then picks the output URI. On SDK 24 and above that is FileProvider.getUriForFile with the package name plus ".updateprovider", and it adds FLAG_GRANT_WRITE_URI_PERMISSION. Below 24 it uses Uri.fromFile. The URI goes on the intent as MediaStore.EXTRA_OUTPUT. PhotoClipActivity.retake and MagazineEditMagzInfoStep3 repeat the same block with different names. Having three copies is the problem: a fix to the authority string or the flags could land in one place and be missed in another. IntentUtil already exists as a home for intent helpers, so I'll add a static method there that takes a Context, the capture intent and the target File. Each call site becomes one call. Taking a Context instead of an Activity lets both the fragment's activity and the activity itself pass straight in.

Behaviour must stay identical. The unmounted-storage path still skips setting EXTRA_OUTPUT entirely, because the call sits inside the same mounted check. That is what the request code 1 handling relies on. Each file drops its FileProvider import. AccountFragment probably still uses Uri and Build elsewhere, so I'll check before removing those imports. A test should pin down the URI scheme and the flag on both sides of API 24, and check that the extra holds the given file.